Several factory methods in the EditParam class, including getSanityCheck1 and getSanityCheck4, end by assigning a freshly built EditParam to a local variable named result and immediately returning it. The temporary adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the constructed object directly, with no change in behaviour, so the code reads cleaner and the analyzer output stays quiet. Other files are being tidied the same way.

Each of these static factories fills arrays such as deletionCosts, substitutionCosts and fissionCosts. It then builds an EditParam from enc and those arrays, stores it in a local called result, and returns that local on the next line. Nothing reads or changes result in between, so the variable does no work. It only adds a line and draws a "return immediately" style warning from tooling. That warning is probably why this cleanup is being done across other files too. The fix is to inline the constructor call into the return statement.

I considered going further, for example pulling the repeated constructor call into a shared helper. The argument lists are identical, so a helper would just wrap the constructor and hide nothing useful. I'm keeping the change purely local. Evaluation order doesn't change, because the constructor still runs after all array population and with the same arguments. There are no side effects between construction and return that could reorder, and the returned instance is identical. No new tests are needed. The existing tests that exercise the sanity-check factories should pass unchanged. A quick check that getSanityCheck1 and getSanityCheck4 still give the same costs would confirm it. The other hunks follow the same pattern and need the same treatment.